In the product book grid, recycled cells show stale labels and badges. When a cell that showed an evaluation item or a "课内"/"课外" item is reused for a product whose source type is neither kb nor kw, it keeps the old price text. Likewise, a product type badge can keep the evaluation background after scrolling, even when the product is not an evaluation. Each cell should always reflect only its own product: the price label should be empty for other source types, and the type badge should use its normal look.

In getView, the adapter reuses convertView and its ViewHolder. It then sets productPrice only for source types "kb" and "kw", and does nothing otherwise. So a recycled view keeps whatever price text the previous item left. The product type logic has the same flaw. When isEval is "1", it calls setBackgroundResource with home_resource_eval_bg. In the plain productType branch, it only sets the text and never resets the background. Once a view has shown an evaluation item, it keeps that background for every later item bound to it.

For the price, the fix is an else branch that sets empty text, so every path writes the field. For the background, I need the TextView's normal background, which is whatever the layout gives product_type. I don't want to hard-code a drawable id here, because it could drift from the XML. Instead, when the holder is first created, I read the default with getBackground() and keep it in a new Drawable field on the ViewHolder. In the plain branch I put it back with setBackgroundDrawable. That is the older API and still works on older targets. Because the capture happens right after inflation, it gets the pristine layout background, not one that has already been changed. Other branches inside that block may set their own backgrounds; I haven't changed those, and they probably need a look to make sure each one sets one explicitly.

The existing comment needs an edit, since a non-kb/kw source type now clears the price text. The null-throwing behaviour of getSourceType, getIsEval and getProductType stays as is. A test should bind an eval item, then a non-eval item, to the same convertView, and check that the background matches the originally inflated one. It should also bind a kb item and then an item of another source type, and check that the price text becomes empty.